The schema does not come up on MariaDB. SavingsProduct's interest rate settings foreign key uses the same constraint name as LoanProduct's, and MariaDB requires foreign key names to be unique across the whole database. Savings products need to store and load on MariaDB the same way loan products do.

The interestRateSettings field on SavingsProduct has a JDO @ForeignKey named INTERESTRATESETTINGS_FK. It points at INTERESTPRODUCTSETTINGS on ENCODEDKEY, with RESTRICT on delete. LoanProduct declares a foreign key with the same name. A database that scopes constraint names per table would accept both, but MariaDB wants them unique per database, so creating the second table's constraint fails when the schema is built. The fix is to rename the savings constraint to SAVINGSPRODUCT_INTERESTRATESETTINGS_FK and add a comment explaining why. The loan name stays as it is, so existing loan schemas keep their constraint. The column, delete action and target table do not change.

Other entities probably share foreign key names in the same way, and that still needs a look. A test should build the full schema on MariaDB, check that every persistence-capable class gets a table that can be queried, and store a SavingsProduct along with the other entities.